The Rectangle element exposes read accessors for left and right padding and for the curved and padded clip flags that nothing is meant to read directly. They widen the public surface and invite callers to bypass the intended logic. Trim the class's public API so only the accessors that should be used remain.

Rectangle currently has paired getters and setters for every property: getPaddingLeft/getPaddingRight alongside their setters, and isCurvedClip/isPaddedClip alongside setCurvedClip and setPaddedClip. The setters are still how the model gets populated, so those stay. The readers, though, seem to be unwanted API. Probably other code should go through derived or combined logic, much like the border helper that answers "is any border drawn" from the style rather than exposing it raw. So I drop only these four getters and leave the top-padding getter and the rest untouched, since the shown lines give no reason to touch those.

Removing public methods breaks any caller, so before I do this I need to search the project for uses of these four names, including renderers, serializers, reflection-based property binding and tests. Each one must be moved to whatever path is intended or deleted. The fields themselves stay and are still written by the setters. A test should confirm that the project compiles and that rendering with padding and clipping set still behaves the same.